On the kaka_palan list screen, tapping a title should open kaka_result with the custom slide-in/slide-out animation, but the animation does not play. The cursor that loads the titles is also never released. Both should be fixed so the transition works and the database resource is freed.

Right now the item click listener calls overridePendingTransition before startActivity. That call only applies to the transition that comes just before it, and here no transition is pending yet. So slide_in_left and slide_out_left are probably ignored, and the default animation runs instead. The fix is to move overridePendingTransition so it runs right after startActivity(intent). I am keeping the same two animation resources and still passing the title text as the "val" extra, so kaka_result receives exactly what it does now.

Separately, the cursor that fills titles is iterated but never closed, which leaks it until garbage collection. Once the loop finishes, all the data has been copied into the titles list, and the adapter uses only that list and images. So it is fine to close the cursor before the KakaAdapter is built. A manual check should confirm the slide animation appears on tap and that the list still shows every title.